The course resource list view model no longer compiles against the shared list base class. That base class now expects the item binding and the diff callback as overridable functions, and it uses the bindingcollectionadapter2 ItemBinding type. The list needs to build again and render resources exactly as before, without changing its layout or diff behaviour.

CourseResourceListViewModel overrides diffItemCallback and itemBinding as Kotlin properties with getters. Its ItemBinding type is imported from the old unnamed package, and it also imports setEmptyState from there. Other view models extending BaseListViewModel are moving to getItemBinding(), getDiffItemCallback() and getItemDecoration() function overrides, using me.tatarka.bindingcollectionadapter2.ItemBinding. That suggests the base class now declares these as functions, probably in Java or as open funs, so property overrides no longer match.

I'll convert both overrides to functions and keep their bodies unchanged. The same BR.viewModel and course_resource_list_item_layout binding stays, and so does the DiffUtil callback. I'll swap the import to the tatarka ItemBinding. The setEmptyState import probably has no remaining use in this class, but I need to confirm that before dropping it. I don't think this class needs a getItemDecoration override. A test, or at least a manual run, should confirm that the list still binds each item to the resource layout and that diffing keeps identical rows stable on refresh.